The article API still depends on the project's own scheduler pool and wrapper single, and on the old request `fetch()` call. Both the article load and the item fetch should use plain RxJava 3 and the request's `get()`. Article results should come through the JSON mapper that the rebuilt article view relies on.

Today the article load builds a ServiceRequest, adds params such as articleFields set to Integer.MAX_VALUE, and calls `fetch()`. It subscribes on `SchedulerPool.BACKGROUND` and wraps the raw Single in `MappedSingle` with `ArticleMapper.ARTICLE`. `fetchItems` also returns `serviceRequest.fetch()`. Other code now uses RxJava 3's `Schedulers.io()` and the request's `get()`/`post()`. The new session preloader does this, for example, calling `post().subscribeOn(Schedulers.io()).map(...)`. So I want this file to match that pattern and drop the custom scheduler and single imports.

I'll switch both calls to `get()`, subscribe on `Schedulers.io()`, and map with `response.map(ArticleJsonMapper.LIST)` instead of the wrapper. The raw `Single response` stays untyped, so the mapper's input type needs checking. The existing comment about the background pool and ArticleMapper.ARTICLE should also be updated. A test should pin down that the load's work runs off the main thread, and that the mapped result matches what the article view expects from ArticleJsonMapper.